In the audio resources screen, an audio item whose tag holds several '|'-separated categories never appears under any group, because it only matches a group whose name equals its whole tag string. Each item should appear under every group named in its tag.

Right now, both places that build the grouped audio list, in ResourceAudioFragment, loop over groupList and, for each group, collect the entries of audioMediaList whose getTag() equals the group name. A tag like "a|b" is never equal to "a" or to "b", so such an item falls into no child list. The groups themselves presumably come from the individual tag parts, which is why items go missing. That is worth a quick check. I'll split the tag on "|" with Guava's Splitter, collect the parts with Lists.newArrayList, and test whether the parts contain the group. This is an exact match on each part, not a substring contains on the raw tag, which would wrongly match "ab" for group "a".

A null tag has to be guarded first, because splitting it would throw. Whitespace around the separators is not trimmed, so "a | b" would not match "a". The same change applies to both loops so they stay consistent. The Splitter and Lists imports still need checking. A test should show that an item tagged "x|y" lands under both x and y. It should also show that a single-tag item still groups as before, and that a null-tag item is skipped without error.